When the template screen starts or the user pulls to refresh, the image template list and its page position are wiped before it is known whether a reload will actually run. If the reload is skipped, the screen is left empty. The list should reset only when a reload really begins, and returning to the screen should still not duplicate the current page.

Right now the reset happens in two places. `onStart` clears `items` and sets `pageIndex` to 0, then posts a `TemplateLoadRunnable` to run 200 ms later. `TemplateRefreshListener.onRefresh` does the same reset before its reload. According to the listener's own comment, that reload route needs the host to be a BaseActivity. On failure it prints the error and skips the reload. So the list can be emptied while nothing refills it, and with the 200 ms delay the list also sits cleared before any load starts.

I'll move the reset into the load task's `onPreExecute`, next to `refresh.setRefreshing(true)`. That way the clearing happens only once a load is actually executing, and it lives in one spot instead of being duplicated, so the refresh listener stops touching `items` and `pageIndex`. One thing I need to check is that this task is not also the one that fetches later pages. If it were, every "load more" would wipe the list. A test should confirm three things: a start followed by a return shows the first page once, a pull to refresh resets to page one, and a skipped reload leaves the existing items in place.